The shared HTTP helper behind our GET, POST and raw-POST calls is very hard to read and maintain. Its reactive chain and its event posting go through short, meaningless names, so nobody can tell at a glance which thread a request runs on, where the callbacks land, or what happens when the server returns code -101. We want this class written against the real, documented RxJava and EventBus APIs. Behaviour must not change: requests still run off the main thread, results still come back on it, and -101 still broadcasts the same offset event.

Each request method in HttpCall builds a RestClient call, takes the resulting observable, and chains two calls, `.b(e.a.h0.a_2.a())` and `.a(a_2.a())`, before subscribing with an anonymous `o<String>` whose `onSubscribe` takes a `b_2`. This happens in four places: two `get()` paths, one `post()`, and one `postRaw()` that sends encrypted data. In the response handling, a `code == -101` result builds `new Offset(8)` and hands it to `g.a.a.c_2.d().a(...)`. None of these names says what it does. From how they are used, the chain probably means "subscribe on an I/O scheduler, observe on the Android main thread", the observer is RxJava's `Observer`, `b_2` is its `Disposable`, and the `c_2.d().a(...)` call probably posts to the default event bus.

The problem is readability and trust. Anyone touching this class has to guess at the threading, which is exactly the part that breaks UI code when it is wrong. Other classes are already moving to `EventBus.getDefault().post(...)`. PreferenceActivity does this for `Offset(10)` and BaseWebView for its `MessageEvent`s, so leaving this class on the opaque form makes the codebase inconsistent.

I will switch to the public names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer<String>`, `Disposable`, and `EventBus.getDefault().post(offsett)`, with the matching `io.reactivex` and `org.greenrobot.eventbus` imports. I could add a small helper that applies both schedulers once, since the same two calls repeat four times. But the goal here is a faithful mapping, so I keep the four chains parallel and leave the structure alone. That keeps the change easy to check against the current behaviour, method by method.

The main risk is getting the scheduler mapping backwards. If the I/O and main-thread schedulers swap, network work lands on the main thread and callbacks land on a background thread, and the UI code in `onNext` and `onError` would fail or stall. I will keep `subscribeOn` paired with `Schedulers.io()` and `observeOn` with the main-thread scheduler in all four places. `onSubscribe` still ignores the disposable, as it does today, so cancellation behaviour does not change. The -101 branch must still post exactly `new Offset(8)`, because whatever listens for that value probably triggers re-login or similar handling. The build also needs RxJava 2, RxAndroid and EventBus on the classpath under those package names, which still needs a look in the module's dependencies.

A test should mock or stub RestClient to return a response with code -101 and check that a subscriber registered on `EventBus.getDefault()` receives an `Offset` carrying 8. For each of the four entry points, it should also check that the callback runs on the main looper while the request itself runs off it.